The theme subtitle board's view setup still casts every `findViewById` result by hand, even though the lookup now returns the expected view type directly. Sibling editor panels are being cleaned up the same way. The redundant casts clutter `initView`, trigger lint or IDE warnings, and make this board read differently from the rest of the editor. The wanted outcome is the same view wiring with the noise gone and behaviour left unchanged.

Right now `initView` inflates `editorx_theme_subtitle_layout` and then pulls out the handle view, the move layout, the main layout, the OK button, the title input and the subtitle list. Each lookup is wrapped in an explicit cast to `CustomHandleView`, `RelativeLayout`, `TextView`, `EditText` or `RecyclerView`. Because `findViewById` on a `View` is generic over the return type, the compiler can infer that type from the assignment target, so these casts add nothing. The target is a typed local such as `handleView`, `mainLayout`, `okButton` or `titleList`, or a field such as `moveLayout` or `titleInput`. I want to drop the casts and change nothing else: the same ids, the same variables, and the same listener, adapter and layout-manager setup afterwards.

The other way to do this would be to move to view binding or a similar helper. That is a much larger change, and the rest of this cleanup simply removes casts in place, so I keep to that. The runtime behaviour should be identical. A type mismatch between the layout XML and the declared variable would still fail with a ClassCastException at the assignment, just as it does now, so nothing new goes wrong. I need to be sure `rootView` is typed as a `View`, so that the generic overload applies, and that the whole file still compiles. No new test is really needed. Opening the board and checking that the title input, the OK button and the list still work is enough.